When a user leaves either recording screen (karaoke record or song record) with Back while a recording is still going, the microphone recorder is not released and the half-written recording file is left behind. Leaving mid-recording should act like cancelling: the recorder is released, the shared recorder reference is cleared, and the unfinished file is deleted.

Today the only way to discard a recording is the cancel handler, which calls `recorder.discardRecording()` and then `onBackPressed()`. A plain Back press, or any other path that destroys the activity, skips that step. The static `AudioRecorder.recorder` probably stays set, the MediaRecorder is never released, and the partial file stays on disk. Putting the cleanup in each button handler would miss system-driven destroys. So I plan to override `onDestroy` in both `KaraokeRecordActivity` and `SongRecordActivity`. After `super.onDestroy()`, each calls `discardRecording()` when `AudioRecorder.recorder` is still non-null. Checking that shared field matters: if the user already stopped and saved, or cancelled, it is probably null already, and a second discard would be wrong. In the karaoke activity I also guard against a null instance `recorder`, in case recording never began.

The test in RecordingTest should loop over both activity types. For each, it builds the activity with a playable song, confirms recording started, and creates the file on disk. It keeps the MediaRecorder, presses Back, then drives pause, stop and destroy. It checks that the shadow recorder reached `STATE_RELEASED`, that `AudioRecorder.recorder` is null, and that the file is gone.